The API-level checks in CalendarActivity compare against the bare literal 14. The reader has to know that this means Ice Cream Sandwich, the level where the calendar provider path and the add action become available. The checks should name that version so their intent is clear and consistent across the app.

CalendarActivity gates two things on Integer.decode(Build.VERSION.SDK) being at least 14. One is the provider-based query over the coming week. The other is inflating the add action in onCreateOptionsMenu, which returns no menu on older devices. The same literal recurs in CalendarListAdapter, VehiclePositionTask and TalterixActivity, sometimes with a redundant intValue() call. I want every one of these checks to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so behaviour is unchanged, but the reason for the threshold becomes explicit.

I'm keeping the parse of the deprecated SDK string and not switching to SDK_INT. That keeps the edit purely about naming, and the same decode form is used everywhere. Moving to SDK_INT could be a separate cleanup. The comparison operators stay exactly as they are: greater-or-equal in CalendarActivity and the adapter, strictly less-than in the pre-14 fallbacks. A test would only need to confirm that branch selection on either side of level 14 is the same as before. I'll also grep the rest of the project for other bare level comparisons.